The clipboard service that watches for copied Instagram links has several faults. Copying something that is not text, such as an image or a content URI, crashes it. Copying a second link while the download prompt is still up stacks a second overlay on top. Stopping the service leaves the overlay on screen and keeps it reacting to the clipboard. Captions that contain semicolons come out mangled. Downloading a post whose name matches an existing video silently deletes that older video. Each of these should behave sensibly, so users keep their earlier downloads and the service never crashes or lingers.

Today `onPrimaryClipChanged` calls `getText().toString()` on the clip's first item without any checks. A URI or image clip has no text, so this throws. I will return early when the clip is null, has no items, or its first item has no text. Nothing in such a clip could match `intaLink` anyway.

The overlay handling has three linked problems. `showDownloaddailog` inflates and attaches a fresh `view_dailog` on every matching copy, so a second link adds a second window and orphans the first one. I will return early while the current view still has a parent. That keeps one overlay at a time, and its Now button acts on the link copied last, which is probably read from the stored `INSTALINK`. `dettachLockScreenView` checks `mWindowManager`, but `showDownloaddailog` only sets `windowManager`, so the detach probably never ran. I will assign both. I will also make the detach require `getParent() != null`, so it never calls `removeViewImmediate` on a view that a button tap already removed, and have it dismiss `alertDialog` too. `onDestroy` never unregisters the clipboard listener, so a stopped service keeps reacting to copies. I will remove `mOnPrimaryClipChangedListener` there.

In the page parser, `.replace(";", "")` strips every semicolon from the `_sharedData` text, including those inside caption strings. The only semicolon that needs to go is the statement terminator at the end, so I will use `replaceAll(";\\s*$", "")`. In the download, an existing file with the same caption-derived title is deleted. That destroys an unrelated earlier video whenever two captions share a prefix. Instead I will append `name`, which is probably the random number already generated in that method, and build a new `File`. DownloadActivity needs the same two fixes. Its resume-time listener should be re-added only once and removed when the activity is destroyed.

The tests should cover the following. Copying plain text and a raw URI clip leaves `INSTALINK` empty and shows no overlay. Copying two links in a row leaves only one overlay attached, and after Later neither view remains in the window manager, and `onDestroy` then runs cleanly. Destroying the service while the overlay is up removes it, and a later copy no longer updates `INSTALINK`. Failure cases should still report "Download Failed" and record nothing. The test server's empty-caption option helps with that.